The photo picker grid adapter is hard to read and maintain. It looks up its cell and preview views through a separate id holder instead of the normal layout resource ids. It wraps many expressions in casts that add nothing. It tests for videos against a bare number with a comment explaining it, and it builds the preview dialog's transparent background from a literal zero. Please tidy this so the adapter reads like ordinary Android code, with the same behaviour: same dimming, checkbox states, duration badge, preview dialog and selection limits. The picker screen and its tests should use the same ids.

Right now the bind code in PickerGridAdapter reads every list entry as `((ImageItem) this.images.get(...))` and its image and checkbox views as `(ImageView) holder.getImage()` or `holder.getCheckbox()`. The getters already return the right view types, so these casts only add noise. GridViewHolder finds its children with `view.findViewById(ViewIds.gridImage)` and similar calls, each with an explicit cast. The preview dialog does the same for `ViewIds.detailImage`. The video check compares `getMediaType()` to the literal 3, with a comment saying that 3 means video. The dialog window background is built from a local `int color = 0`, wrapped in a ColorDrawable, and cast to Drawable.

Nothing here is broken. The problem is that a reader has to decode it. The ViewIds indirection means the grid ids do not point straight at the layout resources. PickerActivity reaches its camera button the same way, and PickerActivityTest reaches grid cells the same way. I want all of them to use `R.id` directly, so the ViewIds import goes away from the adapter, the activity and the test. Before anyone deletes the holder itself I still need to search the project for other users of it.

For the ids, `R.id.gridImage`, `gridCheckbox`, `gridSquare`, `gridDurationFrame`, `gridDurationLabel` and `detailImage` replace the ViewIds fields. Because `findViewById` is generic, assigning the result to a typed field such as the SquareLayout frame or the TextView label infers the type, so the casts can go. The media type check becomes `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. That is the platform's own name for the value the comment calls video, so the comment goes too. The background becomes `new ColorDrawable(Color.TRANSPARENT)`, which is also zero, so the dialog still shows only the image. The Glide options chain drops its RequestOptions cast around `centerCrop()`, since `override(100)` can chain on the result directly.

I could also chase the long `((ImageItem) PickerGridAdapter.getImages(PickerGridAdapter.this).get(...))` chains inside the click listeners. That means looking at what the static accessor returns, and it touches the selection-limit logic. I'll keep this pass to casts on values whose types are clearly known: the bind path, the holder getters, the section name, and the checkbox lookups inside the listeners. The accessor chains can wait.

The edge cases are about keeping behaviour exactly as it is. A disabled item must still get alpha 0.3 on the frame, its image disabled, and its checkbox INVISIBLE rather than GONE, so the cell keeps its space. Videos still show the duration frame with the formatted duration, and other items hide it with GONE. `getSectionName` still multiplies the parsed seconds by 1000L, and a non-numeric date still throws. Removing casts does not change any of this. The risk is limited to compile-time types, where `findViewById` inference depends on the declared field types.

Similar small cleanups are happening in other files, such as CategoryAdapter2's holder lookups, a renamed ignored exception, and clearer TextWatcher parameter names. Those need no behaviour checks. The tests should keep covering what the picker tests already check, now addressed through `R.id`: tapping `gridImage` selects and crops, a full selection dims other cells so `gridSquare` alpha reads 0.3 and `gridImage` is disabled, and dropping a pick enables them again. A further check worth having is that a video item shows its duration badge and a photo does not, since that is the comparison whose form is changing.